Document products give callers no direct way to get their cover image. Callers want the downloaded cover file, or the generic cover for the product's category when none has been downloaded. Repeated requests should not reload it, and there should be a way to force a fresh read. Callers also need to know whether a product's subtitle is a stored column, as it is for Bibles with the abbreviated title. The reader should be able to ask for the "last read location" under that name.

Today the product has GetItemIdentifier, GetSubtitle (which uses the abbreviated title for Bibles), and getLocation, but nothing covers the cover image. I plan to resolve the cover the same way everywhere. BookCoverImage.findCoverFile finds the downloaded file. If there is none, BookCoverImage.loadCover uses the category name and object id. If that also finds nothing, I return null. I keep the result in locationCache under cacheLock. That field name reads oddly for a cover, so I need to confirm its type fits a BookCoverImage and that the code clearing the other caches really clears it too. I load outside the lock so file I/O never blocks other cache users. When I store the result, I keep whichever cover landed first, so two racing loaders end up returning the same instance. A reload request nulls the cached value before reading.

The subtitle check is a small predicate tied to isBible, next to a SUBTITLE_COLUMN constant naming "abbreviated_title". It has to agree with GetSubtitle. getLastReadLocation simply delegates to getLocation. I also need the otImage import.

Tests should pin down that:
- a second call without reload returns the cached cover and does not look again;
- reload reads the cover again;
- the category fallback is used when no file exists;
- the result is null when neither source yields a cover;
- the subtitle predicate is true only for Bibles;
- getLastReadLocation matches getLocation.